The same chat events and row-click callbacks go by different method names in different screens and adapters: onSendResult, onStatusChange, onMessageReceived, onChatMessage, onChatStatus, onInputAction, onItemAction, onItemChildClick. Each listener type should have one method name that every activity implements and every adapter calls. That makes the code easier to follow and keeps implementations from drifting apart.

Today PrivateChatActivity overrides onSendResult(success, id, status), onStatusChange(status), onMessageReceived(msg) and onInputAction(id, actionType). VideoChatActivity overrides the same kinds of callbacks as onChatStatus, onChatMessage and onItemAction, plus onHeadsetAndMicChanged. SearchUserActivity uses onItemChildClick, and FansAdapter and UserListAdapter call onItemAction. The events are the same, but every screen names them differently, so the listeners cannot be treated as one contract.

I am settling on the dispatch interfaces ChatListener (onConnectStatus, onMessage) and PrivateListener (onPrivateSent), plus ItemActionListener.onActionClick in the listener package. I am renaming instead of adding adapter shims, because the shims would keep both names alive. The method bodies stay as they are: the 6003 forwarding on send results, and the type-55 and partner filtering in onMessage. Comments that name the old methods, such as the headset-rule note and the SearchUserActivity position note, need to follow the rename. Any other implementers or callers still need a look. A test should check that a dispatched message, a send result and a row click still reach the renamed methods with the same arguments.